The login repository, like the other repositories, returns its results as `b_2`, an unclear type from `app.flow`, instead of the standard coroutine `Flow`. Callers cannot rely on the usual flow operators. The login endpoints also don't line up with the repository: the repository takes nullable requests and passes them on, but the API methods only accept non-null bodies. Repository methods should return plain `Flow<ApiResult<…>>`, and the login calls should accept the same nullable requests the repository hands them.

Today every `LoginRepository` method (`checkMobile`, `sendCode`, `loginWithCode`, `setPass`, `loginPass`) wraps a single `LoginApi` call in `callApi` and declares `b_2<ApiResult<LoginResponse>>` as its return type. The KDoc says null requests are forwarded without checks, and the methods do take `CheckMobileReq?`, `VerificationCodeReq?` and the rest. `LoginApi`, however, declares its `@Body` parameters as non-null. I want both sides to agree. One option is to add `!!` or early-return guards in the repository, but that would change what each method does on null, which the KDoc rules out. So I'll make the five `LoginApi` parameters nullable and leave the repository forwarding them unchanged. What a null body actually does inside the call probably depends on how `callApi` handles a thrown exception, and that still needs a look.

The return types switch to `kotlinx.coroutines.flow.Flow`, and the `app.flow.b_2` import goes away. This only compiles if `callApi` in `BaseRepository` yields a `Flow`, so I'll check that. The same type swap applies to `AppRepository`, `EditEstateRepository`, `EstateRepository` and `ProfileRepository`, where `s_2.c_2` also becomes `MultipartBody.Part`. View models that collect these results probably need their imports and types checked. A test should pin down three things: each repository method invokes the matching `LoginApi` endpoint exactly once, it passes the request through unchanged (including null), and the returned `Flow` emits the `ApiResult` produced from the mocked response.